Tapping a notice in the feed either jumps straight to the notice's linked screen or, when the notice has no link, does nothing at all. Users get no chance to read the notice itself, and link-less notices look broken. Every notice should instead open a detail screen showing its content, with an action button that follows the notice's link when it has one. This lets people read announcements first and makes all notices respond to a tap.

In ActivityNavigator, the branch for a notice feed item pulls the Information out of the FeedItem, takes its InformationModel from getActivity(), and calls open on it only when the model is non-null and hasActivity() is true. So the notice body is never shown, and a notice without a link is a dead tap. That is the behaviour I want to replace.

I'll have the branch always start InformationDetailActivity, passing the FeedItem under the "Information" extra and adding the new-task flag (268435456), since the context here may not be an Activity. I pass the whole FeedItem instead of unwrapping it; I still need to check that the detail screen reads that extra as a FeedItem and not as a bare Information. Following the link moves into the Information class, where the action only opens the model when hasActivity() is true, so the detail screen's button uses that instead of duplicating the check at each call site. That also lets me drop the InformationModel and Information imports here. InformationActionClickListener has to point at the domain Information class rather than the one under core.model.

The edge case is a notice without a link: it must still open the detail screen, and its button must do nothing rather than crash. The old null check on the model goes away, so I should confirm that hasActivity() returning true implies a non-null model. Tests should check that tapping any notice, with or without a link, starts the detail screen with the item attached, and that the action button opens the link only when there is one.